The review test leaves the system media setting from host() in place after it ends, so later tests in the same run see a changed environment. Its answer loop also carries a leftover debug print and a 40-answer cap. Each test should clean up after itself, and the loop should run cleanly.

Right now ReviewTest calls host() in setup, and nothing undoes it afterwards. host() sets the "media.server" system property to a closed local port, and that setting lingers for any test that runs later in the same JVM. The answer loop in answersRightAndWrongAndClosesWhenDone still prints "P1DBG" lines on every answer and stops after 40 answers even if the review has not finished. The cap can hide a review that never closes, and the print is just noise.

The fix is a shared unhost() in GameSteps that clears the property. Each test class, this one included, gets an @After that calls it, which is simpler than having every test restore state by hand. I drop the debug print and the cap, so the loop runs until review.isFinishing() and asserts answer(true).answered on each pass. Removing the cap means a review that never finishes would hang the test instead of failing it. I accept that, since the test's point is that the review does close.